The content-rating overlay binder refers to the lifecycle observer type it registers views as through an unclear short name, o_2, which makes the code hard to read and check. It should use the standard AndroidX lifecycle observer type, matching the views that implement it, so the registration stays correct and understandable.

In start(), ContentRatingOverlayBinder casts the injected PlayerOverlay.VisibilityListener to o_2 and hands it to lifecycleProvider.addObserver. The comment warns that the cast throws ClassCastException if the view does not also implement that type. The name says nothing about what is expected, so I switch the import and the cast to androidx.lifecycle.LifecycleObserver and reword the comment to match. The cast only succeeds if the concrete views implement the same interface, so this has to land together with the views and presenters, such as the toolbar base, PlayNextOverlayView, PlayNextPresenter and AdCountdownPresenter. They move to LifecycleObserver at the same time.

I could tighten the constructor parameter type so the cast is no longer needed. That would change the binder's contract for its callers, so I keep the cast and change only the name. A test should check that a view implementing both interfaces gets registered, and that one implementing only VisibilityListener still fails with ClassCastException.